The strategy authorization screen no longer builds against the current base and trade libraries. Several things it depends on have moved or been renamed: the status layout package and its builder, the status bar helpers, the phone-dial helper, the login-checked subscribe callbacks and their options, and the broker session accessors. It also still calls popup and refresh-layout methods by unclear one-letter names. The screen should compile against the current APIs and behave as before. That covers the hotline and confirm dialogs, pull-to-refresh, stock adding, strategy opening, the bank-transfer and trade jumps, and transparent status-layout styling.

Right now AuthorizeStrategyActivity imports StatusLayoutManager from the old statuslayout package. It styles the status bar with setTranslucent and setLightMode. It builds its XPopup dialogs through calls named o, U and R, and ends refreshes with smartRefreshLayout.p(). Its requests subscribe with onNext/onError plus toast/loading flags. It reads broker state through getCurrentTLoginTradeType2, getTradeDfTUserToken2 and getTradeDfTBrokerUserId2, and writes it with setter calls. None of these match what the libraries offer now. The screen is probably one of several being brought in line, since BrokerTradeLoginActivity and MoneyAuthFragment need the same kind of renames.

The cause is plain drift. The base module now exposes StatusLayoutManager under com.talrevel.base.ui.status, with a StatusLayoutManagerBuilder type. StatusBarUtil offers setTransparentStatusBar and setStatusBarLightMode. CollectionUtils dials through callPhone. subscribeWithLoginCheck takes onSuccess, onFailure, showToast and showDialog. The broker session exposes currentTLoginTradeType, tradeDfTUserToken, tradeDfTBrokerUserId, tradeDfUserToken and tradeDfUserId as Kotlin properties. The one-letter popup and refresh calls are unclear names. What they do is clear from context, so I map them to their readable counterparts: asCustom for attaching the dialog, show for displaying it, isDestroyOnDismiss for the destroy flag, and finishRefresh for ending the refresh. The other files move from p() to finishRefresh the same way.

I keep this a rename-only pass and leave the logic alone. Each callback keeps its body. On success, the settings request still fills showMinTrustFailed and minTrustFailedText and finishes the refresh. On failure it still shows the error text and finishes the refresh, so the refresh indicator cannot hang on either path. Both add-stock and open-strategy still treat error_no == 0 with data.result == 0 as success. Add-stock still sets Activity.RESULT_OK, and both still toast error_info otherwise. Both keep the toast and dialog flags switched on under their new names. I could wrap the old names in shims or extension functions instead. That would keep call sites untouched, but it would preserve the unclear names, so migrating the call sites is better.

A few places need care. jumpBankTransfer must keep its fallback: when the login type is not NORMAL_LOGIN and no normal token is present, the T-login token and broker user id are copied into the normal slots before the transfer page opens. Only the accessor syntax changes. toStockTrade keeps its NORMAL_LOGIN branch the same way. isNormalTokenPresent() is still called as a function here, while MoneyAuthFragment reads it as a property. I still need to check which form the session class supports from this call site. The confirm dialog must still call ok straight away when there is no minimum-trust text, and only through the dialog otherwise.

The status layout override changes signature to the new builder type. The old code set the empty and error click-view text colors separately. The new builder seems to offer a single setDefaultClickViewTextColor. I need to confirm it colors both the empty and error states, so the white text on a transparent background still shows in both.

Beyond compiling, a test should pin down a few behaviors. Pull-to-refresh must finish on both a good and a failed settings response. The hotline dialog must show the formatted number and dial the stored one. The minimum-trust dialog must show only when both conditions hold, and be destroyed on dismiss. A successful add must return RESULT_OK. For the bank transfer, a session without a normal token must end up with the T-login token and user id copied into the normal fields.